The clickable text-link item is named `LinkItem3`. The name gives no hint of what the component is and reads like a leftover numbered variant. Rename it to `TextLinkItem` across the codebase so call sites in enrolment, onboarding and fraud-report screens read clearly. Its behaviour must stay exactly the same.

The link item class takes an optional title, an optional text and an action lambda. It extends `TitledElement` with the `re_molecule_link` layout and wraps the action in a click listener. In this fragment it is used twice. One use is the backup-delivery link, added when backup delivery tabs exist or when the method is postal mail. The other is the "update trusted phone" link, shown behind `FeatureFlags.isReinforcedLogin()`. Neither call site has any problem with behaviour. The only issue is that `LinkItem3` is an unclear name, and `TextLinkItem` says what the thing is.

I'm renaming the class and its file rather than adding a typealias. A typealias would leave the odd name alive and let it spread. Every reference has to move with it: the constructor calls here, in `OnboardingWelcomeFragment`, in `FraudReportFragment`'s `createDialog` and its return type, and probably other places I still need to grep for, including any layout or proguard mentions. The constructor signature and the layout stay the same, so no test should see a difference. A build is the main check, and an existing UI test that taps these links should still pass.